In ImageViewerWebClient, onReceivedError names its parameters paramInt, paramString1 and paramString2. A reader cannot tell which string is the description shown in the toast. Give the parameters names that match what WebView passes, so the handler is easy to read and maintain. Behaviour must not change.

onReceivedError overrides the WebViewClient callback. It gets the WebView, an int, and two strings. It shows a long toast of the activity's R.string.text, then ": ", then the first string. Going by the method's own comment, that first string is the error description. The int is the error code and the second string is the failing URL, and neither is shown. The names paramInt, paramString1 and paramString2 say none of this, so the comment does the work the names should. I am renaming them to errorCode, description and failingUrl, and the toast now reads description.

Renaming parameters does not change the signature, so the override still matches and no callers need updating. I am not starting to show the code or URL here, because that would change behaviour and this is only a naming fix. onPageFinished has the same vague paramString naming but is out of scope here. No test is needed beyond checking that the toast text stays the same.